The edit-currency dialog in the currency list screen has fallen out of step with the rest of the settings code. Its listener still points at the old delete-confirmation dialog, uses unclear helper calls for fragment arguments, showing and trimming, and checks a separator radio id that the dialog no longer uses. Delete should open the confirmation for the selected currency, and Save should keep the chosen decimal separator.

Right now the neutral button builds a CurrencyListActivity.DeleteDialogFragment, puts the selected id into a Bundle under "selectedId", and hands it over through c0 and h0(activity.x(), ...). It is unclear what those calls mean. The positive button trims the name with k1.j_2.Y and reads CurrencyDao.instance, but CurrencyDao is not imported here. It picks DOT_DEC only when the checked id is R.id.radio_eu. The activity now sets the separator group with R.id.radio_dot and R.id.radio_comma, so radio_eu no longer lines up with the dot button. The delete confirmation class in the activity is now the nested ConfirmDeleteDialog.

I'll point the neutral branch at ConfirmDeleteDialog and use the standard setArguments plus show(activity.getSupportFragmentManager(), "deleteDialog"). That matches what CategoryEditListener does for categories. The confirm side reads requireArguments().getInt("selectedId"), so the "selectedId" key has to stay as it is. For trimming I'll call kotlin.text.StringsKt.trim, the same helper the other listeners use. I'll add the app.database.CurrencyDao import so the CurrencyDao.instance reference resolves.

The separator check changes to R.id.radio_dot, and I'll fix the comment to match. The edge cases stay as they are: no button checked (-1) or any other id still gives COMMA_DEC, and a name that is empty after trimming still returns early. A test should edit a currency with dot selected and expect DOT_DEC, then with comma selected and expect COMMA_DEC. It should also check that a whitespace-only name is ignored, and that Delete opens the confirmation carrying the right "selectedId".